When the version file URL returns an error page, or the local game's version.txt is empty, the loader should treat the result as no usable version. It should show the network-retry dialog again, or decide an update is needed, instead of carrying on with bad data. Without this the game can start with missing or wrong files.

The loading tests currently cover, among others, two cases. One is a failed fetch that brings up the network tips dialog and then succeeds on retry with the real versionFile.txt. The other is a missing local game directory, for which isNeedUpdate returns true. A reply that arrives but is an error page probably gets parsed or accepted as if it were a version file. An empty version.txt may be read as a valid local version and compared against the remote one. I want both to count as "no version". The fetch path should reject a non-success or unparseable response and show the retry dialog again. isNeedUpdate should treat blank version text the same as a missing file. That way each failure reuses the existing retry and update paths rather than adding new handling.

The tests should pin down three things. Pointing versionFileUrl at a path with no version file must bring the dialog back after retryWithOk. Switching to the real file must then still reach the game with channel=anonymous. An existing game directory holding an empty version.txt must still report that an update is needed. Other fixes in this batch are covered in sibling tests: the login callback, panel toggling, and the back-key dialog.